The sign-up screen no longer fits the code around it. It still uses old names: the flow-observing helper, the data-binding members, and the header's text and back-button properties. The listeners and state observer for the screen also expect methods on the fragment that it does not have. These cover clearing focus when a gender is picked, showing the user-name error from the current state, and refreshing both field errors after a touch or focus change. The screen should build and behave the same way against the current APIs, so that sign-up keeps working.

Today the fragment calls `observeFlow` on the view model's `uiState`. It reaches into the register binding through `mViewModel`, `mDirtyFlags`, and the unclear members `a(12)` and `m()`. It assigns the header's `secondText` and `firstText` as properties and hangs click listener 1 on a `backButton`. It reads `imagePosition` as a property on the birthday field. It exposes `clearFieldFocus`, but nothing for the name error or for refreshing both fields together. The surrounding code now uses different names. The base fragment's `binding` and `viewModel` fields become private, and other screens move to getter-style inflaters and renamed collection helpers. This screen has to follow, or it will not compile against them.

The binding calls are the delicate part, and I want their meaning kept exactly. The state is handed to the layout as `viewModel`. Bit 4 is OR-ed into `dirtyFlags` inside `synchronized(registerBinding)`, so flags already pending survive. Then `notifyPropertyChanged(12)` and `executePendingBindings()` run in that order, which is presumably what `a` and `m` did. I keep the lock and the OR rather than assigning the flags outright, because overwriting them could drop a pending rebind. The header switches to `setSecondText`/`setFirstText`, the abstract setters on the header binding base. That base now also offers `setTitle`/`setSubtitle`, but I keep to the explicit setters so the title and subtitle mapping stays visible.

The header's back button probably is no longer reachable on the binding. I set click listener 1 on the header's `root` instead. That widens the tap target to the whole header, which I should confirm is acceptable. The birthday field reads `getImagePosition()` in place of the property, and collection switches to `collectFlow` with the same `viewLifecycleOwner` and `SignUpStateObserver`. Observation therefore still ends with the view, not the fragment.

For the listeners, I rename `clearFieldFocus` to `clearFocus`. It still clears both text fields and hides the keyboard. I add `onFieldChanged`, which delegates to it, for when a gender is picked. `updateUserNameError` takes a `SignUpUiState`. It sets the error text to the server's `errorText` when present, otherwise to the `username_input_error` string. It makes the error visible when `errorText` is non-null or `isUserNameErrorVisible` is true. So a server error always shows, even if the local naming rule passes. `updateFieldStates` runs that against `viewModel.currentState()` and then calls `updatePasswordError`. It relies on the `currentState()` extension on `SignUpViewModel`, which casts the base state to `SignUpUiState`.

Two smaller additions ride along. The first is a `requestCode` constant of 0 in the companion; what reads it still needs a look. The second is a top-level `RadioGroup.setListener` extension that assigns the group's `listener`, so the screen can wire its gender selection by that name. `SignUpClickListener` also moves its submit job to `Dispatchers.getIO()`. The OTP, sign-in and reset-password fragments get similar renames, so I should check that everything builds together.

A test should pin down the name-error rule across four cases: server message with the flag off, server message with the flag on, no message with the flag on, and neither. Visibility and text must match in each. It should also check that `updateFieldStates` refreshes both fields, and that `onFieldChanged` leaves neither field focused. Finally, it should confirm that after view creation the layout carries the current state and that pending dirty flags other than bit 4 are not lost.